Null-parameter checks across the app.core package go through a local ParamChecks helper, which is called under several different names. We want these checks, including the "this$0" check in TaskRunnable, to use the Kotlin standard intrinsics consistently, so that behaviour and messages match across classes.

In TaskRunnable's enrolment branch, the code casts the target to EnrolmentActivity. It checks that the activity is not null with ParamChecks.checkParameter(activity, "this$0"), then sends a local error message through the activity's receiver registry. Elsewhere the same helper is called as checkParameter, checkParam or checkNotNullParameter, plus checkNotNull and areEqual. These spellings are probably meant to do the same thing, but they are inconsistent. I would rather not keep expanding or renaming ParamChecks. Switching every call to kotlin.jvm.internal.Intrinsics gives one well-known contract, and that class is already on the classpath through the Kotlin Lambda and Function types these files use.

For this file, I import Intrinsics and call checkNotNullParameter with the same "this$0" name, so the control flow is unchanged. The other app.core classes are being migrated alongside this one. Once nothing uses ParamChecks any more, it still needs a look to see whether it can go. A test should confirm two things: a null parameter still throws before any side effect happens, and the error message string is still sent.